The big-picture list on the car and one-price contract models is untyped, so every caller that takes the first picture URL for sharing or for the gallery has to cast it to String. These casts are noisy and can fail at runtime if anything else gets into the list. We want the picture list to be a list of strings, so that callers get URLs with no casts.

In the share handlers here, each branch builds a title and a summary from the buyer and seller names. It then takes `yikoujiaModel.getBigPicList().get(0)` with an explicit `(String)` cast and passes it as the picture URL to the share utility, for example `qZoneWebShare`. The same cast shows up in the other contract activity, in the gallery's `loadDrawable` call and in the car detail share code. That probably means `getBigPicList()` currently returns a raw `List` or a `List<Object>`. Typing the field and getter as `List<String>` on the models fixes this at the source, and it is better than writing a helper around each cast. Once that is done, the casts in every caller become redundant and should go. Other callers in the project still need a search, so none keeps a stale cast or puts non-strings into the list.

Behaviour here stays the same. `get(0)` on an empty list still throws. In this file that exception falls into the surrounding `catch (Exception e)`, which is empty, so the share is silently skipped, as before. Any model that fills the list during JSON parsing needs a look to confirm it produces strings. A test should check that the parsed models give back string URLs and that the share reads the first one.